The asset-safety screen (资产安全) is only partly covered by tests. We check that my assets appear and that the 授权管理 tab lists existing authorisations. We never check the main flow. A user asks for an authorisation on one of their assets from the 资产授权 tab, fills in the dates, the user and a reason, and submits. Someone then passes that request on 授权管理. This flow writes state to the backend and nothing guards it. The form's validation, the status the new request gets, and the status and remark after approval could all break without anyone noticing.

Right now the asset home test has a single case. It opens 服务, taps 资产安全, lands on AssetHomeActivity and checks the lists: my assets first, then after switching to 授权管理, that 王五 shows and 笔记本电脑 does not. The apply screen is never opened, no authorisation is created and none is approved. A regression in AuthApplyActivity or in the approve action would go unnoticed.

I want one end-to-end case in the same class, built from the helpers ServicesTest already provides, such as tapTab, first, rowWithText, pickDate, fieldWithHint, dialog, dialogWithText and latestToast. On the 资产授权 tab I cannot just search the whole screen for 笔记本电脑, because the tabs may keep other lists around. So I look for a ListView that is shown and contains that text, then tap 申请授权 in that row. The apply screen should show the asset code ZC-0001 before I touch it, which also tells me the right asset came through.

The form has validation worth pinning. If I pick only a start date and press 确定, the toast should say 请选择截止时间. I check that exact text and then fill in the rest. The end date is one step after the start. The user is picked from a dialog (李四), and the reason is typed as 出差演示使用. After a submit the activity should finish.

I could check the result only through the UI, but the stored status is what matters. So I read the backend state directly. The authorisations live under the services object's assetAuths array, and I filter them by assetId. This needs a helper that syncs on BackendServer.get() as the other tests do, and it returns deep copies so no live state leaks out. Right after the submit the first authorisation of as-1 should have authorizationStatus "2", which is probably pending. The test takes the first entry, so it assumes as-1 starts with no authorisations in the seed data. I should confirm that.

Next is approval. I switch to 授权管理 and wait for the reason text to appear. Then I find the ListView holding it, tap 通过 in that row, and confirm the 确定通过吗？ dialog. The status changes on the backend asynchronously, so I poll with waitFor until authorizationStatus reads "1". After that I assert the remark is still the reason I typed, so approval must not wipe or replace it. The class comment should now say that the test covers asking for an authorisation and passing it, not only the listing.

For this to pass, the fake backend has to accept the apply request and the approve request and store them in that shape. That means an assetAuths array, the status codes "2" and "1", and a remark field. The seeded user list must include 李四. If any of that is missing on the backend side, it needs adding alongside this test. I will check those handlers rather than assume they are there. The pickDate helper must also accept the offsets I pass.